The adapters pull resource IDs from several different generated holder classes, such as lib.app.res.generated.R, appres/toolres module holders and lib.res.app.common.R. The grid-of-names adapter should use the application's own standard R class like everything else. That keeps resource lookups consistent and keeps the build from depending on these separate holders.

Right now the contact grid adapter imports IdRes and LayoutIds from lib.app.res.generated.R. In getView it inflates LayoutIds.grid_view_item_contact and sets the text on IdRes.tvName. Other adapters do the same thing through their own holder classes, for example appres.main.module.base.res, toolres.main.module.base.res and lib.res.app.common.R. So there are several parallel ID namespaces for what are really the app's own layouts and IDs. The cleanest fix is to import cn.teltaren.xxt.R and use R.layout and R.id directly. Keeping the holders and redirecting them would leave the indirection in place.

The layout and ID names stay the same, so grid_view_item_contact and tvName probably need to exist in the app's resources. I'll check that. Behaviour is otherwise unchanged: getView still inflates a fresh view on every call and ignores convertView, and ViewHolder stays unused. The same import-and-reference swap is needed across the other adapters. Once every caller is moved, the old holder classes can probably go. A test should check that a grid cell inflates and shows the name at its position.